The reverse lookup from a value to its keys in the unique dictionary translations file goes stale. Removing one key drops every other key that shares the same value. Changing or clearing a key's value leaves it listed under the old value. Lookups should always match the current translations.

Today `removeTranslation` calls `keysByValue.remove(hash(value))`, which throws away the whole key set for that value hash. Take two keys, A and B, with values "Same" and "same". These share a set: the test expects a lookup by "SAME" to reach them, so the hash is probably case-insensitive. Removing A then makes B vanish from the lookup as well. `setTranslation` adds the key under a non-empty new value and never takes it out of the old value's set. A `null` value also falls into the branch meant for empty values and calls `remove(hash(null))`. I am not sure what `hash` does with null, so that path needs a look. Separately, `load` calls `updateKeysByValue` without first clearing the map, so entries could survive a reload.

The fix is to remove only the affected key from its value's set. I use `getOrDefault` with an empty set so a missing entry is harmless. In `setTranslation` the key should leave the set of the returned old value. An empty string should keep its existing drop-the-set behaviour, and a null value should add nothing. `load` should clear `keysByValue` before rebuilding it. The test should pin down three things: after one key is removed, its sibling stays findable; after a value changes, the key is no longer found under the old value and is found under the new one; after a value is set to null, the key is found under nothing.